ResultPresenter and ListPresenter have no way to receive results through the shared single-value consumer callback, because ResultConsumer only handles scan details for a session. ResultPresenter's view should be told when a result arrives. ListPresenter should get correct paging: the first page either replaces the list or shows an empty state, later pages append, and failures show the generic load-failed text on first load or the server's message otherwise. The busy indicator should be cleared whenever a view is attached. Without this, these screens never update when results come back.

Today ResultConsumer implements ResultListener and RXUtil.Consumer. Its only accept takes a topic and ScanDetails and wraps them with the session's listener. It does not implement ValueConsumer, so nothing can hand it a single value on behalf of a presenter. Sibling consumers such as ErrorConsumer, ErrorHandler and ErrorMessageConsumer are taking on more presenters in the same style: one class per callback shape, with a constructor per presenter and accept routing on whichever field is set. I'll follow that pattern instead of creating a new class for each presenter, so the callback wiring stays uniform.

So ResultConsumer will also implement ValueConsumer and get one constructor taking a ResultPresenter and one taking a ListPresenter. accept(Object) checks the ListPresenter field first. If it is not set, it tells the ResultPresenter's view through onResultReceived, but only when that view is non-null. For the list case the value is cast to PagedResponse. If the view is null the result is dropped and nothing else runs. Otherwise setBusy(false) runs first. When data is present, nextPage becomes currentPage + 1 and lastPage is copied. On page 1, a non-empty list goes to showItems and an empty one to showEmpty. On later pages, a non-empty list goes to appendItems and an empty one changes nothing. When data is null, nextPage still being 1 means nothing has loaded yet, so the view gets the load_failed string through setEmail. The name is unclear for this purpose, but it is the existing view method, and I'll keep it rather than rename the view API here. Otherwise showMessage gets response.message.

Tests should cover the page-1 replace and empty cases, the append case and the empty-later-page no-op. They should check that nextPage and lastPage follow the response, that the first-load failure differs from a later failure, and that a null view causes no calls. The presenters' subscriptions probably need a look so they build this consumer with the matching constructor.